The parameter of BookmarkFolderCell.setFolderContent is named folderId, but it receives a full BookmarkItem, not an id. The name misleads readers about what the method does with it. Rename it so it matches the type and its use, with no change in behavior.

setFolderContent takes a BookmarkItem and does four things with it. It stores the item in folder and shows its title in nameView. It then picks one of two thumbnail URL formats: if postId is at or below 1000 it uses one format, otherwise the spiders format. Both formats interpolate summary. Calling that argument folderId suggests a numeric id, and it reads oddly beside folderId.postId and folderId.summary. I'll rename it to item. That is more accurate than reusing folder, which would shadow the field it is assigned to.

This is a pure rename. The assignment, the text set on nameView, the postId threshold and both format strings stay the same, as does the displayImage call. The method signature's type and visibility are unchanged, so callers like the constructor path that calls setFolderContent(item) need no edits. The neighbouring listeners and views get the same kind of placeholder-name cleanup. No new test is needed beyond making sure the project still compiles and existing behavior holds.